The settings screen's choice handlers (the theme/text size/volume/silence setter, the snooze and upcoming-notice setter, and the language row click) each carry their own copy of "write the chosen option in a coroutine". The same work is also done by the shared event, action and language routers. Two copies of the same logic can drift apart, and a fix made in one place will not reach the other. I want the screen's handlers to keep their names and behaviour while running through the one shared implementation. The language router should also be a working part of the build.

Today PreferenceSetter, HostPreferenceSetter and LanguageSelectAction each implement ze.l directly. PreferenceSetter casts the option by kind: ThemeMode ordinal for 3, the value of ItemEvent for 0, VolumeOption for 1, and SilenceOption for anything else. It then launches preference.set in the stored scope. HostPreferenceSetter launches a write to host.preferences.x for kind 0 or host.preferences.y otherwise. LanguageSelectAction launches in viewModelScope, stores the tag, and switches to Dispatchers.Main to run ApplyLanguageTask. Only the comment on LanguageSelectAction already says it works "as" ViewModelLauncher, so the logic exists twice.

My plan is to make each Kotlin class a thin subclass of its router and keep the name the screen constructs. PreferenceSetter extends EventRouter, HostPreferenceSetter extends ActionRouter, and LanguageSelectAction extends ViewModelLauncher. Each still declares ze.l, so the places that expect that type still accept it. The routers are declared final, so they have to become open. The event and action routers hold a CoroutineScope2, not a plain CoroutineScope, so their subclasses' constructors convert the scope with wh.c_2.of. ViewModelLauncher needs the same conversion on getViewModelScope before it calls CoroutineBuilders.launch. I would rather reuse the routers than go the other way and have the routers delegate to the Kotlin classes. The routers already own the variant dispatch and the SuspendStateMachine wiring, and moving all of that into Kotlin would be a larger and riskier change. Once the subclasses exist, the coroutine, dispatcher and enum imports have no use and can go.

The parity between the two copies is what needs checking. The old PreferenceSetter treated any kind other than 0, 1 or 3 as silence. I have to confirm that EventRouter's variant switch gives the same mapping, including that theme is stored by ordinal. The old language path ran ApplyLanguageTask on Main. ViewModelLauncher instead starts SuspendStateMachine kind 15, which is probably the same store-then-apply sequence, but I should read it to be sure. ViewModelLauncher also calls getClass on the item, so it fails fast on null, while the old Kotlin path failed on the cast. That difference is minor.

Other code needs a look too. The old classes exposed @JvmField fields named scope, preference, host, viewModel, kind and variant. After this they inherit the routers' fields instead: scope becomes a CoroutineScope2, the preference becomes viewModel, and the kind becomes variant. Any caller that reads those fields must be found and updated. The old comment says ViewModelLauncher was kept out of the build, so it has to be compiled in now. I also need to check that wh.c_2.of accepts a plain CoroutineScope in every place it is called.

A test should call each handler with a representative option for every kind and check the value written. That means the theme ordinal, the text size, volume and silence values, and snooze versus upcoming-notice going to x versus y. It should also check that a language click stores the tag and then applies it on the main thread, and that the handlers still pass where ze.l is expected.